The progress store's accessors have names that say nothing about what they hold. Item stock goes through addFieldValue/getFieldValue, tutorial first-visit markers through setSlotValue, and the treasure table through setSkill, getStageMatrixB and getStageBCount. Tests that drive the hero screens, tavern, shop and swallow screen read like puzzles: calling setSkill to give a hero a treasure is misleading. I want the progress store to use names that match the data: item counts, tutorial flags, treasure values and treasure counts. The hero screen tests should read in those terms. Behaviour must not change.

Today the hero screen tests reach into GameProgress through accessors whose names describe nothing. The peach test gives the player peaches with addFieldValue(3, 2) and checks the stock with getFieldValue(3). The ownTreasures helper walks every row up to getStageBCount(). For each row it calls setSkill on columns 0 and 6, then marks the chosen rows as owned with setSkill(t, 0, 1). The equip and swallow assertions read column 6 through getStageMatrixB. Those columns hold treasure data: column 0 is ownership and column 6 seems to be the equipped marker. Nothing in them is a skill or a stage, so the names mislead anyone reading the tests.

The cause is that the store's fields and accessors carry generic names. Its fields are being renamed to soldierLevels, itemCounts, tutorialFlags and stageStates, and the class comment's example now uses setSoldierLevel and getSoldierLevel. The accessors follow the same meanings: item counts become getItemCount/addItemCount, slot values become setTutorialFlag, and the treasure matrix becomes getTreasureValue, setTreasureValue, getTreasureCount and getTreasureRowLength. The rename is worth doing only if every caller moves with it. This test therefore switches to the new names in the same step. Keeping the old names as deprecated aliases would leave two vocabularies in play, and that would keep the confusion alive.

I keep the calls one for one. The same indices, columns and deltas pass through, and only the method names change. The store's storage scheme stays as it is. Set methods add the 5554 offset, get methods subtract it, and add methods apply a raw delta. So addItemCount(3, -1) still removes exactly one peach. The ScreenRulesIZTest setField helper, which computes a delta from the current count, also stays correct.

A few edge cases need a check. ownTreasures has to clear every treasure row, so its loop bound must be the treasure row count, which getStageBCount gave until now. getTreasureCount must return that same count and not the length of some other table. Otherwise treasures left from earlier tests would leak into the grid. Integer.MIN_VALUE as the empty slot marker on Hero is separate from this and stays untouched. The sell-fodder test sets column 6 to 1 to mark a treasure as equipped on the fodder hero. It then expects column 6 back at 0 once that hero is consumed, and this has to keep holding under the new setter.

Other callers need the same treatment. ScreenJobsIZTest and ScreenRulesIZTest move in step. The swallow test there writes treasure columns 0 to 5 and bounds a loop with getTreasureRowLength. The production screens that call the store, such as the upgrade, tavern, treasure hunt, shop and swallow screens, need to be swept for the old names. The compiler will catch any call I miss.

No new test is needed, because the behaviour is unchanged. The existing ones pin it down. Eating a peach drops the count from two to one and raises peach and strength by one. Dragging a treasure onto a slot sets column 6 to 1, and taking it back to the bag resets it to 0. Trying to equip another hero's treasure leaves column 6 at 0. Swallowing zeroes the consumed row. If all of these pass after the rename, the accessors still reach the same storage.